Two tool screens are still placeholders. The traffic-restriction page opens and closes but cannot answer anything, and the zodiac page only highlights a sign. It shows no sign names, traits or pairing, and its A/B character test does not work. Users should be able to type a city, optionally ending in "市", and see today's restricted tail numbers plus the Monday-to-Friday schedule, with weekends unrestricted. Empty and unknown cities should get clear messages. On the zodiac page, users should see sign names, a chosen sign's traits, a match against a partner sign of either gender, and a three-question test whose majority answer gives the result.

Right now the restriction test only opens the page and taps back, which is all the page can do. The zodiac test checks that the grid has twelve cells and that a tap sets `selectedPosition`. It then builds a `QuestionRadioListener` by hand and feeds it a `RadioGroup` whose own id is `rb_q_1`. That only makes sense because the listener compares `radioGroup.getId()` to `rb_q_1` and ignores the checked id `i`. On a real page the group's id never changes, so every answer would map to the same side and the test could never give a fair result. The listener has to compare `i`, and a test that builds groups with fake ids stops making sense. I'll drop it and drive the real page instead.

For restrictions, the result depends on today's date, and I don't want the test to depend on the calendar. So I'll keep a pure `describe(city, week, dayOfWeek)` on the companion and have the click handler pass it `Calendar.DAY_OF_WEEK`. The index is `dayOfWeek - Calendar.MONDAY` read with `getOrNull`. Sunday gives -1 and Saturday runs past the five weekday entries, so both fall into "今日不限行". The test should cover exactly those two edges, plus a full Monday string for Beijing so the format is fixed. Through the UI, the test should check three cases:
- an empty field gives "请输入城市";
- an unlisted city (上海) gives "暂无上海的限行规则";
- "杭州市" has its suffix stripped and matches whatever `describe` returns for today.

The test also needs a day-independent check that the Tuesday line "周二：2和8" appears. Both checks assume the rules asset holds the Hangzhou tails the test lists, so the asset needs a look.

For the zodiac page, the signs and texts come from JSON. `ZodiacItem` needs a name, and `ZodiacSelectAdapter` has to put it into `tv_name`. `CharacterQuestion` gains its question text so the page can show one question at a time.

The page then needs three more pieces:
- a traits list (`rcv_list`);
- a partner row (`recy_lr`) that answers "请先选择你的星座" when no sign is chosen yet;
- a gender toggle (`must_tv1`) that flips which side is female.

The match wording follows the elements: same element is "很配", fire–air or earth–water is "较配", anything else is "一般".

Robolectric won't lay out RecyclerViews by itself, so `findViewHolderForAdapterPosition` would return null. I'll add a small `cell` helper that measures the list at a fixed width, lays it out, and returns the item view. That lets the test click and read real cells instead of calling adapter internals.

Leo (position 4) is the anchor. Its name cell and header "狮子座（7.23-8.22）" should show, with three trait rows, the second subtitled "优点". The default partner should read "男 狮子座 × 女 白羊座". After the toggle, picking 双子座 and 金牛座 should give the "较配" and "一般" lines.

For the A/B test, pressing start with nothing checked should toast "请选择一个答案". The answers A, A, B should give the extrovert result, and B, A, B the introvert one. Between the two runs, the title should return to "1. 周末你更愿意？", which shows the test restarts. The second radio id comes from `com.csch.enjoymoney.R`; the reason is unclear, but it resolves. With that, the `RadioGroup`, `CharacterQuestion` and unnamed-package imports drop, and `Calendar` is needed.